The group activity detail page misbehaves around network replies. The member list can be rebuilt by a reply while the UI is reading it to fill the adapter, which risks a crash or a corrupted list. The pull-to-refresh completion is triggered from the network callback rather than the UI thread. When the organiser cancels an activity, the whole hosting activity is finished instead of just this page being closed. The page should update its list and refresh state safely, and should close only itself after a cancel.

The member list reply handler runs in the network callback. For any JsonObject reply it clears mAccessList and refills it. Meanwhile the UI-side code calls getShowList(mAccessList) to feed mAccessAdapter.setList. The two can overlap, so the list can be read while it is being cleared or half rebuilt. I'll have both sides take a lock on mAccessList: around the whole clear-and-rebuild block in response, and around the getShowList call on the UI side. I won't give the notifyDataSetChanged call the lock, since setList has already taken its snapshot by then. I'm assuming getShowList copies or trims the list rather than keeping a reference to it. That still needs a check, because otherwise the adapter would read the shared list after the lock is released.

In the same callback, when isRefresh is set, mActivityScrollListView.refreshComplete() is called directly. That touches a view from the callback thread. I'll keep clearing isRefresh in place and post only refreshComplete through runOnUiThread. The progress bar is dismissed on every reply after that, and I'll leave it as it is.

In the cancel flow, after cancelCalender and sendLBSGroupCancelActivityMessage, the code calls getActivity().finish(). That tears down the host activity, which probably holds other fragments. The page should close only itself, so I'll replace that with mActivity.popFragment() on the UI thread. I'll also call sendCancelBroadCast before popping, so the broadcast does not depend on the fragment staying attached.

Tests should cover these points:
- a refresh reply arriving while the list is being displayed does not throw ConcurrentModificationException
- refreshComplete runs on the main thread
- a successful cancel sends the broadcast and returns to the previous fragment without finishing the activity